Several composable screens (the lineup item row and list item, among others) now call shared composer helpers that do not exist yet. The existing helpers only accept the concrete composer implementation and cover only part of the sequences these screens need. So the project does not build, and the constraint-layout lineup section has no way to open its groups, remember its measurer and scope, or build its modifier. The helpers should accept the general Composer type, do exactly what the inline sequences did, and leave composition behaviour unchanged.

Right now SharedHelpers mostly works on ComposerImpl. createWrapper, writeBooleans and the group-and-remembered-value reader all take the concrete type. The callers now type their composers more generally, and their setters as kotlin.jvm.functions.Function2 instead of the opaque setter classes. ListItemLambda2 already calls setViewConfigurationAndMaterialize with r1.f.g and a materializer. ItemsRowLambda calls startGroupsAndGetRemembered, rememberMeasurer and rememberConstraintScope, and casts the results to app.match.ui.Measurer and ConstraintLayoutScope. None of these exist, so the build breaks until SharedHelpers provides them with matching signatures.

For the node-setup sequences I want to avoid writing the Updater logic a second time. helpers.ComposeHelpers already has boxMeasurePolicy, which StandingsItemContent calls with the same key pair (733328855, -1323940314). It probably also has setViewConfigurationAndContent, setNodeAndContent and endGroups, though I should check their parameter types against the androidx Composer before relying on them. So setViewConfigurationAndMaterialize, setLayoutNodeAndMaterialize, endNodeGroups and startBoxLayout will be thin forwarders that keep argument order and types exactly as the callers pass them: the Integer changed value and the int group key 2058660585 go last. Delegating means there is one implementation of "set the four properties, re-enable reusing, run the materializer, open the group". Copying the body of createWrapper would give two versions that could drift apart.

The ComposerImpl side also needs an end-four-groups helper that matches the general one. I'll add endPanel, which calls composer.end with each flag in order. The order matters: false closes a group and true closes a node. Swapping two differing flags would unbalance the slot table, so the calls must go first to fourth and nothing else.

The constraint-layout pieces are new. startGroupsAndGetRemembered mirrors the existing reader. It opens outerKey and then innerKey, leaves both open, and returns rememberedValue(). The caller compares the result with the empty sentinel and closes groups itself. rememberMeasurer and rememberConstraintScope construct a fresh object and call updateRememberedValue on it. That only writes the right slot if the caller calls them straight after reading the remembered value, inside the group it just opened, and only when that value was the sentinel. ItemsRowLambda follows this pattern for both. I'll state the requirement in the doc comments, because a caller that skips the sentinel check would replace the measurer on every recomposition.

constraintLayoutModifier takes the measurer, a kind int and a mergeDescendants flag. Those only feed design-info semantics used by tooling, so the helper returns the incoming modifier unchanged. That choice is deliberate: it drops only the tooling metadata and leaves layout and measurement alone. I'll keep the unused parameters so call sites don't need to change if the semantics are ever wired in.

Tests should check the following. startGroupsAndGetRemembered opens outerKey before innerKey and returns whatever rememberedValue() gives. rememberMeasurer and rememberConstraintScope each write exactly the object they return. endPanel and endNodeGroups call end with the flags in the order given. constraintLayoutModifier returns the same modifier instance. The forwarders pass every argument through in position, and one composition of the lineup row should end with balanced groups. I also still need to check the other callers that change alongside this, to confirm their argument counts match these signatures.